The application class and the Java helpers that use it do not fit together, so the app does not build. ClientTask reads fields on App that do not exist under those names. App's listener and observer collections are private and typed as Any, so they cannot be used in a typed way. The client settings also read a client id and callbacks where the core expects the server's CA certificate. The goal is that pending client handlers and event observers are properly typed and reachable from Java, and that the core receives the saved URL, CA and token.

Right now App keeps three pieces of shared state as private fields: mainHandler, syraNixObservers (a CopyOnWriteArraySet<Any>) and listeners (an ArrayList<Any>). On the Java side, ClientTask runs on the main looper. For kind 0 it stores the new client, calls every pending handler with it, and clears the list. For kind 1 it sends a RemoteEvent to every observer. It does this by casting app.pendingItems and app.observers to collections of app.func.Callback. Neither name exists on App, the real fields are private, and Any gives no type for the callbacks. That mismatch is the core problem. The Kotlin and Java sides need to agree on one name and one function type.

My plan is to give the collections real types, (RemoteClient) -> Unit for listeners and (RemoteEvent) -> Unit for syraNixObservers, and to make them, mainHandler and client @JvmField. Java then reaches plain fields instead of getters, and ClientTask can loop over Function1 values with no casts. The same move to kotlin Function types is happening in the nearby UI classes, such as DeviceSelectHandler and ConfirmListener, so these fields should follow it too. Keeping a separate Callback interface would mean adapting at every call site. I'm also adding addObserver and removeObserver so Kotlin callers, probably MainActivity and its event handler, don't have to touch the set directly. The set stays a CopyOnWriteArraySet, so an observer that unsubscribes while an event is being delivered does not break the loop in ClientTask.

The settings builder needs fixing too. In non-SyraNix mode it reads the saved server through prefs. The saved config carries url, caPem and token, and the loader for it is loadServerConfig on the preferences object, which now has the ViewFactory type. The fourth string passed to ClientSettings has to be the CA PEM and not a client id. The callbacks slot becomes an empty list instead of CoreCallbacks. I'll update the comment to say url, CA and token. The edge cases stay as they are. With no saved server, the boolean is false and all three strings are empty. SyraNix mode always has a server, built from syranixRendezvousUrl() with empty CA and token.

There is a small cleanup in the locale path. getSystemService(LocaleManager::class.java) is only called after the SDK check, and I'll add !! so that a null result fails right there with a clear error. Once the types line up, the rest of the code that uses these fields still needs a look, including MainActivity, its settings dialog and the code that posts ClientTask. They should all use the new names and function types, and anything still referring to AppPreferences, CoreCallbacks or the old field names must go.

Tests should cover ClientTask kind 0: every queued listener gets the client once, and the list is emptied even when the client is null, without any handler being called. For kind 1, every registered observer should get the event, and removing an observer from inside a callback should not throw. For the settings, a test should check that a saved server's caPem ends up in the CA slot, and that with no saved server the flag is false and the strings are empty.